The dependency-injection factories in com.jaltatix.core.di, starting with the ResourceService factory, use opaque single-letter package types for their interface, provider and null-check helper. That makes them hard to read and to reason about. They should use the standard, recognisable dagger and javax.inject names instead, with behaviour unchanged.

AppModule_ProvidesResourceServiceFactory implements d_2, holds the module and a contextProvider of type a_2, and its static providesResourceService passes the module's result through c_2.c before casting to ResourceService. From how they are used, d_2 is probably the factory interface, a_2 a provider with get(), and c_2.c a null check on @Provides results. None of these names tells a reader that, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am only renaming. Constructor order, the create method, the cast and the per-call contextProvider lookup described in the class comment all stay as they are. I considered adding generic type parameters to Factory and Provider, but that would go beyond a readability change, so the raw types stay. The same substitution has to go into the sibling factories for TelephonyManager, Geocoder, the location provider and LocationService, including comments that mention the old names. A test should confirm that get() still returns the module's value, and that a null from the module still throws through the precondition check.